The coroutine request classes have numbered, generic names like UrlTextLoader6 or UrlTextFetcher3. They say nothing about which endpoint each one calls, so call sites such as the profile screen's delete path are hard to read. Each class should be named for the request it performs.

In UserProfileActivity, the branch that builds url1 starts a coroutine on Dispatchers.IO. The coroutine runs UrlTextLoader6(url1, null).invokeSuspend(Unit), and its deferred result goes to UserProfileImageLoader on the main dispatcher. UrlTextLoader6 reads a URL body as text, and so do UrlTextReader5, UrlTextLoader5 and the other generic variants. The name is the only thing that tells them apart. In this activity the call is the user-data deletion, so I'm renaming the class to UserDataDeleteRequest. Its siblings get names for what they request, such as RecipeImageDeleteRequest, VideoSearchRequest and RecipeUploadRequest. I'm not merging them into one shared reader. A rename keeps each class's behaviour and its constructor signature (URL, Continuation) exactly as they are, so the risk stays low.

This activity only needs its import and the single constructor call updated. The async/launch pairing stays the same. Other users of the renamed classes, such as AddMyRecipeActivity and TaskCompleteHandler, need the same update. I still need to check the rest of the project for leftover references, including comments that name the old classes. There is no behavioural change to test. A clean build is the real check, plus a quick run of the profile delete flow to confirm the loader still receives its result.